In the chat adapters of the voice chat screens, both the simulated chat and the live chat, the two layout-parameter objects that place a message bubble on one side of its row are named param1 and param0. These names say nothing about what each one does, so readers have to work out which spacer fills the row and which collapses. I want names that state that role. Layout and on-screen behaviour must not change.

In getView, each row builds two LinearLayout.LayoutParams with zero width and WRAP_CONTENT height. One has weight 1 and the other weight 0. A sent message (isSender) gets the weight-0 params on the left spacer and the weight-1 params on the right spacer. A received message gets them the other way round. The names param1 and param0 only echo the weight argument. They don't say that one spacer takes the spare width and the other shrinks to nothing, which is what decides which side the label sits on. The simulation adapter already has a comment explaining this, and clearer names would make that comment match the code. I'll rename them to fillParams and collapsedParams.

This is a rename only. The constructor arguments, the isSender branches, the background resources and the sending visibility logic all stay the same. I'm keeping the two objects built per row as they are. Sharing or caching them would be a behaviour question I don't need to raise here. VoiceChat has the same pattern, so it gets the same rename to keep the two adapters consistent. Nothing outside these local variables refers to them. No new test is needed. The only check is that sent messages still align left and received messages still align right in both activities.